When I register a new hotel from the Mine tab's grid and then bind a gateway to it, two things go wrong. Going back to the Home tab still shows the previous hotel instead of the one I just registered. And if I bind the same gateway a second time, the message doesn't reliably say it is already registered to this hotel. The check seems to compare against whichever hotel was last picked elsewhere. Registering a hotel should leave the app on that hotel everywhere: Home should show it, and the duplicate-gateway message should refer to the hotel named on the gateway screen.

In `RegisterHotelActivityModel`, a successful switch stores `curProjectId` and `curProjectName` in preferences, then calls back. The Home tab probably only reloads its current hotel when `MyApplication`'s login-page-back flag is set, which is how the login screen leaves it. Registration never sets that flag, so Home keeps showing the old hotel when it comes back into view. The simplest fix is to reuse that existing signal: set `setLoginPageBack(true)` next to the preference writes. The alternative is making Home reload on every resume, which would change behaviour for all other returns to the tab. `HomeFragment` also clears the presenter's handler in `onStop`. That probably tears down what Home needs when it restarts, and `onDestroyView` already clears it, so the `onStop` override can go.

In `AddGatewayActivityModel`, the "already registered" branch parses the project code out of the server message. It then compares that code with `getHotelList().get(getCurHotelIndex())`. That index is only set when a hotel is switched from the gateway screen itself. After registering a new hotel it is stale, so re-binding the new hotel's own gateway probably falls through to `callBackFail(2)` instead of `callBackFail(1)`. Updating the index from the register model would mean knowing where the new hotel sits in the list. Comparing against `getHotelItemPosition(serialNumber)` uses the hotel the label actually names, which is the one the user sees. I still need to check what that lookup returns when the name isn't in the list.

Separately, when a hotel has no rooms, the presenter's `callBackFail` paths should hide the room label and notify the adapter. Otherwise stale rows and headers linger. The Home tab test can cover that by emptying Harbor Hotel's rooms.

The register test needs to drive the whole round trip:
- Start `TabHomeActivity` through a controller with the flag set, and wait for "Harbor Hotel".
- Open the registration screen, then pause and stop Home.
- Register, bind "GW0A0B0C0D0E" and expect the binding-success toast.
- Bind again and expect the "registered" toast.
- Restart and resume Home, and assert that `homeRb` is checked and that the hotel name reads "Sea View Hotel".